The banner page interface is named ViewHolderCreator. That misleads readers: implementations don't create holders, they are per-page holders that build and bind one view. The name should say what the type actually is, so that people don't share one instance across pages.

Today CBPageAdapter.createItemView asks holderFactory for a holder whenever it gets no recycled view. It casts the result to ViewHolderCreator, calls createView and stores the holder under R.id.cb_item_tag. On reuse it pulls the holder back from that tag and calls bindData. The thing doing the creating is HolderFactory. ImageBannerHolder and TeacherBannerHolder only keep the latest view, so each page needs its own instance. The name "creator" suggests the opposite.

Renaming the interface to BannerPageHolder matches the role it plays. I'm not adding a new abstraction. The change touches the adapter's import and both casts, the HolderFactory doc comment, both holder implementations, and the TextHolder in ConvenientBannerTest. Behaviour stays the same, so the existing test only needs to compile against the new name. I should still search the project for any other ViewHolderCreator references before deleting the old name.